The code that opens HTTP connections is written out three times: once for POST and once for GET in the HTTP utility class, and again inside RequestManager's form-POST path. The URL-encoding helper in MyApp also does its own encoding. Each copy sets timeouts, headers and streaming separately, so a fix or tweak in one is easy to miss in the others. I want a single place that performs GET and form-POST requests, with the public doPost and doGet behaving as before, so that connection settings and error handling stay the same everywhere.

Right now doPost and doGet each open an HttpURLConnection and set the connect and read timeouts and caching. Both catch SocketTimeoutException and return "timeout", and both disconnect in finally. The only real differences are that doPost sets the method to POST, enables output, adds the form Content-Type header, and writes a fixed-length UTF-8 body. RequestManager has a third copy with its own TIMEOUT constant, and it calls readResponse directly, which is why that method is package-visible.

I'll fold both public methods into one private helper that takes the URL and a body string. A null body means GET and anything else means form POST. doPost turns null params into an empty string, so a POST with no parameters still goes out as a POST with a zero-length body. I prefer this to a boolean method flag because the body already carries the information and a null check is all that's needed. doGet keeps its Context parameter for its callers even though the request does not use it. The write path closes the stream right after writing, and nothing else in the exception handling or the disconnect needs to change. With RequestManager routed through doPost, readResponse has no outside callers left, so I can make it private. I still need to search the project for any other direct use of it. RequestManager's connection imports and TIMEOUT constant go away, and its encoding and MyApp.UrlEncode both move to Util.Urlencode.

A test should check that doGet sends a GET with no body. It should check that doPost with null params sends a POST with Content-Length 0 and the form Content-Type header. It should also check that a read timeout still returns "timeout", and that a 4xx response still gets its body from the error stream.